The Animations helper class is hard to read because several local names say the wrong thing. Every scale helper calls its animator "scaleDown", even when it scales a view up. The full-screen ripple calls a scale factor "diameter". The bounce helper keeps its animation in a variable named "shake". The layout-listener cleanup checks the API level against a bare number. The request is to rename these so each name matches what it holds or does. Behaviour, timings and interpolators must stay exactly as they are. This is a readability cleanup only.

In Animations, each scale helper builds an ObjectAnimator from scaleX and scaleY PropertyValuesHolders and stores it in a local called scaleDown. That covers both fillScreenWithView overloads, scaleBounceView, scaleView and both scaleViewInterpolator overloads. In many of these the target scale is larger than the current one. fillScreenWithView(true, …) grows the ripple to 60, and scaleViewInterpolator with isShow pairs the animation with an OvershootInterpolator to pop a view in. Calling that animator "scaleDown" misleads anyone reading the code. I'm renaming it to scaleAnimator everywhere, because the name fits whichever way the scale goes.

In the show/hide fillScreenWithView, the value 60 sits in a local called diameter. It is not a diameter, though. It is passed straight to scaleX and scaleY, so it is a scale factor. I'll call it fullScale. The value 60, the 1 for the hide case and the 700 ms duration all stay the same. The delayed-shrink overload has a "diameter" of 0 that only feeds into "to". I'll drop that middle variable and set to = 0 directly. The start delay of 1000, the duration of 800 and the DecelerateInterpolator are unchanged.

bounce loads R.anim.bounce into a variable named shake, which was probably copied from a shake helper. I'll rename it bounceAnimation so it matches the resource it holds.

In the global-layout listener, the check is Build.VERSION.SDK_INT < 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant has the value 16, so the branch is the same. The code still calls the deprecated removeGlobalOnLayoutListener below it and removeOnGlobalLayoutListener from JELLY_BEAN on, on the view's current observer. I'm keeping the explicit version check rather than moving to a compat helper. A compat helper would add a dependency question to what should be a naming-only change.

All of these are method-local, so no callers are affected. The public signatures of fillScreenWithView, scaleBounceView, scaleView, scaleViewInterpolator and bounce stay the same. Related cleanups go along with this elsewhere. In ViewHolder.OnSwipeListener, the "postion" parameters are corrected to "position". In PieImageView and CardImageView, the styleable lookups switch from literal indices to R.styleable constants, and mAngle becomes sweepAngle. In AttrsStyleHelper, the dark-theme lookup variable is renamed. Those files need a look to confirm that the R.styleable indices match the literals they replace. For this class, the only thing to check is that no rename shadows another local.

There is no logic to test here beyond compiling. The useful check is that behaviour does not change. An instrumented test could run fillScreenWithView with show set to true and check that the view ends at scaleX and scaleY of 60. It could also run the hide path and check that both return to 1. The delayed overload could be checked to end at 0 after its delay, and the listener should still be called on end.